The progress label and spinner sometimes stay on screen after a task has finished. Some screens start tasks, such as a list's loading or a refresh, that no event ever reports as completed or failed. Today, when another task ends with a "hide" or "toast" behavior, the progress views stay visible because those never-ended tasks still count as running. The user is left looking at a stale progress indicator. When a task ends and its behavior says to hide or toast, the progress views should go away no matter what other tasks were started on them.

Right now ProgressHandler keeps a concurrent set, runningTasks. onTaskStarted adds the task name to it. onTaskCompleted and onTaskFailure remove the name. When a task ends with a toast or hide behavior, apply calls hide(ended), and hide returns early whenever ended is true and the set is not empty. The idea was to keep the label visible while a second task was still working on the same views.

That idea depends on every started task eventually reporting an end. Our screens break that. They start tasks for a list's loading or a refresh, and no completion or failure event ever arrives for them. So those names stay in runningTasks for good. After that, every ending task hits the early return and the label and progress views never hide.

I could try to find every such start and add a matching end, but that is fragile. Any new screen that forgets an end brings the bug back. Instead I'll drop the tracking completely and make hide unconditional. The toast case hides when the task has ended, and the hide case hides every time it is applied; the nothing case does nothing. I'll remove the set, the add and remove calls, and the now unused Set import, and make hide() take no parameter.

The trade-off is real. If two tasks really do overlap, the first one to end hides the views while the other is still going. I accept that, because it is better than an indicator that never goes away. I'll rewrite the doc comment on apply to state this behavior and why.

A test should check three things:
- Start a task that never ends, start and complete a second task with the default hide behavior, and assert the label and progress views are GONE.
- Do the same with a failure under the toast behavior.
- Confirm that a task with the nothing behavior leaves visibility unchanged.